Two problems in the icon-download and report screens. When a user picks an icon, the app sometimes says it is already downloaded when it is not, because a name that merely contains another icon's file name counts as a match. Separately, when sending a report fails for lack of network, the progress dialog stays open and the user gets no message. Both should behave correctly.

In the icon loop I split each map's "icon" value on "/" into _link and compare the last segment with _iconname. Right now the test is _iconname.contains(...), so any icon whose name holds another entry's file name as a substring, such as a longer name built around a shorter one, wrongly triggers the "downloaded" dialog. An exact equals on the last path segment is what I mean: same file, same name. I won't try trimming or lowercasing. Nothing shown suggests names differ in case, and doing that could bring back false matches. A test should check that a name which only contains an existing entry's file name no longer shows the dialog, and that an exact match still does.

The report request has an _report_post_onnext handler but no error path, so a failed post probably leaves the ProgressDialog spinning. I'll add _report_post_onerror(taskid, errorcode). It hides the progress dialog and shows a short toast with the "no-internet" string from _theme, run through _mysubs._changefont like the other messages. Whether the request wrapper actually calls an onerror sub with that signature still needs a check.